In TopicsApi, the local list that gathers learn unit entity IDs, used to look up their usercards, is named `learn_uint_ids`, a misspelling of "unit". It makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

When `topicsOfDay.learn_units` is not null, the code collects each unit's `entity_id` into a local list called `learn_uint_ids`. It then passes that list to `TextHelper.createQueryParams` to build a "Card_key IN" query on `EntityUsercard`, and stores the result in `topicsOfDay.learn_unit_usercards`. The list's name breaks from every nearby identifier that spells it "unit", such as `learn_units` and `learn_unit_usercards`. Anyone grepping for "learn_unit" misses it, and anyone reading it may wonder whether "uint" means an unsigned integer.

The fix is a pure rename to `learn_unit_ids` at the declaration and at both places that use it. The variable is local to this block, so nothing outside it needs a look. The query text, the loop and the null guard stay exactly as they are. No test needs to change, because behaviour does not change. The existing usercard lookup should simply still compile and return the same rows.